Our UI job tests use several different ways to ask which page is currently on top of the app. The schedule and school tests go through a helper on ScheduleScreen. The app-start and push-notification tests reach through the activity's controller, main view and pages container. The events, campus-links and recommended-content tests use a top() shortcut on their app wrapper. We want one obvious way, available on the test host itself, for every test to ask "what page is showing now". New tests should not have to pick among helpers, and the question should be answered the same way everywhere.

Right now the school-course tests assert navigation by passing the host to ScheduleScreen.topPage and checking the result with instanceof against types such as SchoolCourseSubPage, SelectCourseSectionTimeSubPage, SchoolCourseMaterialListSubPage and SchedulePage. The private backToSchedule helper loops on the same call, pressing back until the result is a SchedulePage. Other suites do the same job differently. AppStartTest and PushNotificationsTest spell out the full chain: activity, getController, getMainView, getPagesContainer, getTopPage. EventsJobsTest, CampusLinksJobsTest and RCViewJobsTest use an app-level top(). These are most likely all thin wrappers over that same pages-container lookup, but each suite carries its own.

The cause is simply that the question was never given a home on the host. The host already owns tap, type, back, settle and screenTexts, so each screen-specific helper class grew its own accessor. Putting topPage on the host is the natural fix because every test already holds a host. A ScheduleScreen helper only makes sense for schedule tests, and the app wrapper only exists in some suites. The other obvious route is to keep ScheduleScreen.topPage and have the other suites call it. That would tie unrelated tests such as the push-notification one to a schedule helper, which reads wrong.

In this file the change is mechanical. Every ScheduleScreen.topPage(this.host) becomes this.host.topPage(), including the loop in backToSchedule. Calls to ScheduleScreen.view and ScheduleScreen.click stay where they are, since they find views by id and are still schedule-specific. The same swap goes into SchoolCalendarJobsTest and ScheduleJobsTest. AppStartTest and PushNotificationsTest drop the long chain. The three app-wrapper suites move from this.app.top() to this.app.host.topPage(), including the two spots that call getView() on the result: the WebView lookup in CampusLinksJobsTest and the findViewsWithText call in RCViewJobsTest.

The host's topPage has to return something whose getView() works, so its return type is probably the page base class the container hands back, not Object. It should read the pages container at call time, not cache anything. backToSchedule depends on that: it calls topPage again after each back press, and a stale answer would loop forever. If the app has no top page yet, for example before login finishes, the instanceof checks simply fail, which is fine. A null getView() in the WebView case would throw, and that path only runs after an instanceof check has already passed.

Whether ScheduleScreen.topPage and the app wrapper's top() are then removed or left as delegates still needs a look across the rest of the test tree. Files not covered here may still call them. If nothing else uses them, deleting them keeps the single-way rule honest.

No new test is needed for the accessor itself. The existing navigation assertions pin it down: after each tap or back, the expected page type must be on top, and backToSchedule must stop at SchedulePage. Running the full job suite after the switch confirms that the host's answer matches the one the old helpers gave.